When the magic teleport projectile hits a living entity and the target is a player, the player can end up at a different spot than the one the server teleported them to. The player should see and stand at the same random location the server chose.

Right now the procedure calls teleportTo on the hit entity using the entity's position plus fresh random offsets from Mth.nextDouble with a new RandomSource. Those are -8 to 8 on X and Z, and 6 to 12 on Y. For a ServerPlayer it then calls connection.teleport, but it builds the coordinates a second time with new random draws. The client is therefore sent a position that differs from the one set on the server, which probably causes rubber-banding or a desync.

The simplest fix is to have connection.teleport read the entity's position back through _ent.getX(), getY() and getZ() after teleportTo, keeping getYRot() and getXRot() as they are. I could instead pull the random values into locals shared by both calls. Reading back is less churn, though, and it stays right even if teleportTo adjusts the position. A test should check that, for a player hit, the coordinates passed to the connection equal the entity's position after the teleport.